Presenter types are scattered across several packages: mvipresenter, automvipresenter, mvi, presenters, presenter. Most screens declare createPresenter with a raw, ungenerified MviPresenter. We want every screen to return one shared presenter type, typed by the screen's event, so the compiler checks that presenters and views agree.

Right now RequestQuoteViaTextFragment imports MviPresenter from com.dalrolio.android.mvipresenter. Its createPresenter returns that raw type while building a RequestQuoteViaTextPresenter. Other screens get MviPresenter from other packages, and one returns MviPresenter<*, *>. So nothing ties the returned presenter to the screen's event type. I'm moving all of them to com.dalrolio.android.presentation.Presenter, parameterized by the event. Here that is MviPresenter<RequestQuoteViaTextEvent>.

I import it with "as MviPresenter" so the rest of each file keeps compiling under the old name with little churn. A plain rename would touch more lines for no gain, and the alias can go later. Nullable event types, like OrderHistoryEvent?, have to be carried through as they are. The compile is the real test. I still need to confirm that RequestQuoteViaTextPresenter implements Presenter<RequestQuoteViaTextEvent>, and that the fragment's base class declares createPresenter with the same generic return type.